When a user picks a target folder in the move sheet, the selection callback fires about 200 ms later on a background timer thread. Whatever it does, such as touching views or starting the move, can misbehave. Picking a folder should reliably move the file and update the list.

Today `selectFolder` in `MoveTargetSelector` marks the row at once and then schedules a `TimerTask`. When the task's `run()` fires, it calls `callback(folder)` directly on the `java.util.Timer` thread. The doc comment even says so. The callback probably dismisses the sheet or kicks off the move and touches UI state. Running that off the main thread can throw or silently fail, so the move never completes.

I want to keep the short delay, because it lets the user see the row highlight before the sheet reacts. I'll leave the Timer in place and have `run()` post the callback to `Handler(Looper.getMainLooper())`, then update the comment to match. Switching to a main-thread `postDelayed` would also work, but this is the smallest change. The test should tap "Photos" in the move sheet and then check two things: the file appears in Photos on the server, and it drops out of the Documents list.